The train class detail screen can crash or show a blank screen in two cases. One is when it is opened without a train model in the intent. The other is when the detail request returns 200 but carries no data. In both cases the screen should behave sensibly: close if it has nothing to show, and otherwise keep displaying the model it was opened with.

Right now the activity calls readIntentModel and goes straight on to bindViews and initControl. A comment already notes that initControl reads trainModel, so a launch with no model in the intent probably ends in a null dereference. The cleanest answer is to finish() right after reading the intent when trainModel is null. That return also skips the subscriber registration after initControl, so nothing is registered that later needs a matching teardown. onDestroy may still run after finish(), and I need to check that it copes with that unregistered state. I could have made initControl tolerate a null model instead, but there would be nothing to show anyway.

In onGetTrainClassDetail, a 200 reply with no data overwrites trainModel with whatever ResultObject.getData returns. With nothing in the reply, that is probably null, and refreshUI and applyTrainModel then receive it. I'll replace the model only when result.getData() is non-null, so the intent copy stays on screen. The player screen gets the same data-presence guard.

Tests should pin down two things. A launch without a model finishes without crashing. A 200 reply with empty data keeps the original model and still refreshes the UI.